The favorites list still loads its card images through the old in-house image loader. Other screens, such as the wallpaper cards and the preview, now use Glide, so the app depends on two image stacks for the same job. The favorites thumbnails should load through Glide too, and their look should not change: same error and placeholder drawables, centre crop, full disk caching, and the loader still handling failures and results itself.

In onBindViewHolder, FavoritesAdapter builds each card image with ImageLoader.with(context). It loads selected.imageUrl with ic_error as the error drawable, ic_empty as the placeholder, centerCrop, and cacheStrategy(CacheStrategy.ALL). It also attaches a LoadListener<Drawable> whose onLoadFailed and onResourceReady both return false, so the loader sets the drawables itself. WallpaperAdapter has the same chain and is moving to Glide at the same time. Leaving favorites on the old engine, request, source and target packages would keep two loaders in the build for one behaviour.

I'm doing a direct swap rather than pulling the chain into a shared helper. The two adapters then read the same way, and the change stays small. The mapping is one to one. CacheStrategy.ALL becomes DiskCacheStrategy.ALL, and LoadListener becomes RequestListener. LoadException, LoadTarget and DataOrigin become GlideException, Target and DataSource in the callback signatures. Both callbacks still return false. The end of the chain below the listener stays as it is and probably already fits Glide's builder, but it needs a look. Once no adapter imports the old packages, they can likely go away, though other files may still use them. A test or manual check should cover three things: a good URL shows a centre-cropped image, a bad URL shows ic_error, and a recycled holder never shows a stale image after the search filter changes the visible items.